The paged-list fragments no longer compile. They implement the old paging callback interface and parse lists with a JSON helper that has since been renamed. I want LiveReplayFragment and the other list fragments updated to the current paging and JSON utility APIs, so the module builds again and paging keeps working unchanged.

LiveReplayFragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. Its parseList pulls the "list" string out of the response and turns it into a List of String with JsonUtils.toList. The shared paging helper now names that interface PagingHelper.LoadMoreDataSource, and the JSON utility exposes fromJsonList where toList used to be. Neither old name resolves any more, so every fragment built on that pair breaks. The fix is to switch the supertype and the call to the new names. The override signatures stay as they are: parseList still takes a JSONObject and returns List<*>. Adding aliases or a local wrapper would only hide the rename.

I still need to check that LoadMoreDataSource declares the same members, parseList and buildUrl, so the existing overrides still match. I also need to confirm that fromJsonList takes the same string and class arguments. A missing "list" key still throws JSONException from getString. The same rename has to go through AllLiveFragment, CourseListFragment, MdtTaskListFragment, the LcTest fragments and the rest. Some of them also move to initView and getLayoutId(). A test should check that parseList returns the expected strings for a sample "list" payload.